The drag handler for the floating chat bubble is harder to read than it needs to be. Its constructor takes the window under a different name from the field it fills, and onTouch first copies that field into a local alias and then works through the alias. The related chat-window classes have the same habit. I want the handler to refer to the owning window directly and under one consistent name, with no change in how dragging behaves.

FloatingDragListener stores the FloatingChatWindow in a final field called window, but the constructor parameter is named ownerWindow. In onTouch the field is copied into a local called owner, and everything after that uses owner: the bubbleParams lookup, the touch-slop check through ViewConfiguration.get(owner.service), clampBubblePosition, the test that attachedView equals bubble, the updateViewLayout call, and detachView when that call throws. Because the field is final, the alias does not protect against anything. It only gives the same object a second name. I will rename the constructor parameter to window, assign it with this.window = window, and replace every use of owner with the field. Nothing else changes. The slop test is still a strict greater-than on Math.hypot(dx, dy). The position is still startX/startY plus the rounded delta, then clamped. The layout is still pushed only while the bubble is the attached view, and a RuntimeException still leads to a detach.

The same cleanup fits ChatClickListener and FloatingChatWindow, where locals like field, timeout, view and panel only copy fields before a null check or a call. Those classes should get the same treatment, and the EpicStorePlugin runnables' ep parameters should become plugin. This is a rename with no change in behaviour, so no new test is needed. An existing drag test should still show that the bubble moves past the slop, stays put under it, and detaches when updateViewLayout fails.